The shared game test base cannot support the new SDK jobs tests. Calling register() a second time in one test starts a second stub server, when the test wants to reuse the one it already has. loginAndChoose() always types a username and password, even if the player is still signed in from an earlier login, so the second login in a test breaks. Tests also have no easy way to open the anti-addiction or real-name alert that the SDK launches as an activity. Tests need to re-register, log in again, and inspect those alerts without repeating setup code in every test.

Right now register() always calls TestSupport.startServer(settings) and assigns the result to server. A test that re-registers, for example to simulate a restart, ends up with a new server, and the old one is probably left running. I'll start a server only when server is null. That means the settings passed on a later call are ignored. This is acceptable because the settings describe the server, and the test keeps the same server across the restart. The @After teardown probably already shuts down and clears server, but I still need to check that, so the null check doesn't carry a stale server into the next test.

loginAndChoose() always calls logIn("player", "secret") after XTApiManager.with().login(auth). When a token is still stored, the SDK probably skips the login form and goes straight to the secondary-account list, so the login form never appears and the test gets stuck there. I'll read AccountManager.with().isAuthToken() before calling login. Reading it afterwards could give a different answer once the SDK starts its flow. Then I'll type the credentials only when the player isn't signed in. The choice of secondary account, by tapping the first row and then submitting, stays the same in both cases.

The anti-addiction and real-name prompts are started as an AntiAddictionAlertDialog activity, not shown as a fragment. I'll add a helper, alert(), that waits until the application's shadow has a started activity. It takes the next intent, checks that the intent's component is AntiAddictionAlertDialog, and builds that activity with Robolectric, set up as the system would launch it. The helper has to wait because the launch can happen after a network response. It reads from the application shadow rather than the activity shadow because the SDK may start the alert from an application context. The new SdkJobsTest covers adult and minor identity numbers, payments and restarts, so it should confirm that each flow shows the right alert and that a second login skips the credential form.